SettingActivity, like the other activities in the app, wraps every findViewById call in an explicit cast to TextView, ImageButton, CheckBox, SeekBar, RadioButton or LinearLayout. With the current SDK findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings, clutter the constructor call that builds the settings canvas, and keep widget imports alive only to serve the casts. The settings screen should keep exactly the same behaviour, and its code should read cleanly without the noise. This matches the same tidy-up being done across the other activities.

Right now onCreate in SettingActivity calls setContentView, then builds a SettingCanvas from fourteen views looked up by id. Each lookup is cast by hand. It then casts setting_main_layout to LinearLayout and adds the canvas to it. Because findViewById returns a type parameter that Java infers from the target, these casts add nothing. The parameter types of the SettingCanvas constructor already tell the compiler what each argument must be. The LinearLayout local does the same for the layout lookup.

I'll drop the casts and let inference do the work. The CheckBox, ImageButton, RadioButton, SeekBar and TextView imports then become unused, so they go too. LinearLayout is still named as a local type and stays, and the SAlertDialog import is untouched. Another option would be to keep the casts and suppress the warning, but that keeps the clutter. Assigning each view to a typed local first would make the method longer for no gain.

The one risk is inference. It only works if every SettingCanvas constructor parameter has a concrete View subtype. If any parameter is declared as plain View, or there is an overloaded constructor, the call could become ambiguous or lose its meaning, so I need to check that signature. The runtime behaviour is unchanged either way. A wrong id-to-type pairing that used to fail at the explicit cast will now fail at the implicit cast the compiler inserts. I'm making the same change in ChapterActivity, PlayActivity, RankActivity and LoadingActivity. No new test is needed beyond a clean compile with no unused-import warnings, plus opening the settings screen to confirm the widgets still bind and the canvas is added to the layout.